The share-to-conversation guide calls utilcode helpers by unclear one-letter names, ActivityUtils.P() and ScreenUtils.i(). The same cryptic calls appear in other files across the module. They are hard to read, and they break if the library's real API is used. The guide should use the library's real, descriptive calls and behave exactly as before.

The guide helper gets the current activity from ActivityUtils.P(). It returns early if that activity is null, destroyed or finishing. It then sizes a FrameLayout banner to ScreenUtils.i() minus 30dp, with a fixed 36dp height and a 78dp bottom margin. It also starts the guide translated right by that same width before sliding it in after layout. The names P() and i() say nothing about what they return. From the usage, they are probably the top activity and the screen width. The comment "屏幕宽度 - 左右各15dp" (screen width minus 15dp on each side) supports the width reading. Other files are being moved onto the same descriptive calls, for example ScreenUtils.getScreenHeight() and stopAnimation() in the like-SVGA overlay. So I'll use ActivityUtils.getTopActivity() and ScreenUtils.getScreenWidth().

I'll keep the calls inline rather than hoisting the width into a local, so the change stays a pure rename. The null, destroyed and finishing guard stays untouched, since getTopActivity can still return null. I should check that these are the real utilcode methods, which would probably make both P and i disappear. A check should confirm that the guide still spans the screen width minus 30dp, sits 78dp from the bottom and slides in from the right.